The antimatter cap should take the largest effect among its active sources. Today only achievements can be such a source, so a bought black hole upgrade cannot count toward the cap. These one-time upgrades need to count once bought, just as achievements count once struck.

BlackHoleUpgrade only implements CatalogUpgrade. It reports isBought() through hasUpgrade(), and isMaxed() follows isBought(). It has no shared way to tell a cap whether its effect counts or what that effect is worth. Achievement now sits behind a common interface for exactly that, with the effect counting while struck, so the upgrade should implement the same interface. That way ValueCap's antimatter cap can treat both kinds alike and does not need a separate code path for upgrades.

For this upgrade, the effect is active when isBought() is true. I read the value from extraSupplier, the same way BaseScrollable.effectValue and RealityUpgrade do, and wrap it through BigDouble.fromValue. I deliberately do not use effectFunction. The supplier is nullable, and an upgrade without one must give zero rather than throw. A test should check three things: false before purchase and true after markBought, the value matches the supplier's, and a null supplier yields zero.